The profile completion screen is fragile. On a device without a mobile radio, opening it crashes because the mobile network check is dereferenced unconditionally. When the device is offline, the birthday picker is never prepared, and tapping the education fields or submitting can crash because the option list was never loaded. When an existing female profile is prefilled, the selected sex silently stays at its default. After a failed or rejected submission, the loading indicator stays up and the submit button remains disabled, so the user is stuck. All of these should degrade gracefully so the user can retry.

The connectivity check in this activity calls isConnected() on both the Wi-Fi and the mobile NetworkInfo. getNetworkInfo(TYPE_MOBILE) returns null on hardware without a mobile radio, such as Wi-Fi-only tablets, so the check throws before Wi-Fi is even looked at. I'll guard the mobile info with a null check and leave the Wi-Fi call as it is. Wi-Fi is probably present on anything this runs on, though that is an inference.

In the offline branch, only a toast is shown. initdata() and initDatePicker() run only when there is a connection, so the birthday click relies on a picker that was never set up. The date picker doesn't need the network, so I'll also call initDatePicker() in the else branch. initdata() fetches the option data and has to stay online-only. That means the adapter, which is created only when message 1 arrives, can still be null offline, or online if the request fails. The two education click handlers assign adapter.popup, and the submit thread reads adapter.educationid. All three need a null guard. I'd rather guard them than build an empty adapter early, because an empty adapter would hide the fact that the data never loaded, and the list would just show nothing.

The prefill logic updates the sex images from sexid, but only the men branch, and possibly other code, sets isWo_Man. The women branch updates the images without touching isWo_Man, so a female user who submits without re-tapping is sent with the default value. Setting isWo_Man = women in the else branch fixes that. The existing comment there describes the broken behaviour, so it has to be rewritten.

Submission is the bigger usability problem. After starting the thread, the click handler shows perfect_image and sets perfect_bt unclickable. It is re-enabled only on status 200. When the background thread throws, whether from a network failure or a parse error, it only calls printStackTrace(), so message 2 never arrives and the screen is frozen. In the catch block I'll post a Runnable to the handler that hides the loading view and makes the button clickable again. It has to go through the handler because these are view operations and the catch runs on the worker thread. In the message-2 handler, the non-200 branch shows the server message and currently leaves the button disabled. It should hide the loader and re-enable the button as well, so the user can fix the input and retry. The comment near the click handler saying the button is re-enabled only on 200 also needs updating.

I'm keeping the duplicate-submission guard, so the button stays disabled while a request is in flight. The fix only makes sure every outcome releases it. On the 200 path the code goes on to startActivity, and that part stays as it is.

For tests, I'd want to cover these cases. Launching with a null mobile NetworkInfo and Wi-Fi connected must not crash and must call initdata(). Launching offline must show the toast, and a later birthday tap must work while education taps and submit don't throw. A prefilled profile whose sex is not male must leave isWo_Man equal to women. A thrown exception in the update call and a non-200 response must each end with perfect_image gone and perfect_bt clickable.